If the web view dialog is shown again while an earlier one is still open on the same activity, the old dialog stays on screen underneath the new one. Showing again on that activity should replace the visible dialog, leaving exactly one open, without losing the state the new show sets up.

Right now the show path builds a new CommonWebViewDialog and assigns it to plugin.commonWebViewDialog, overwriting the reference. If a dialog is already showing, it is never dismissed and we lose our handle to it, so it stacks under the new one. Before building the replacement, I want to dismiss the existing dialog when it is showing and belongs to the same activity. To know which activity it belongs to, I call setOwnerActivity on each new dialog and compare getOwnerActivity against the incoming activity. A dialog on a different activity is left alone.

The catch is the dialog's close handling. The dismiss has to run before the new dialog is created and assigned. The replaced dialog should be dismissed without its onClosed running, because that would clear the state this show has just set, for example the cookies set earlier in this block. I still need to check how dismiss reaches onClosed inside CommonWebViewDialog. A test should show twice on one activity and assert that only one dialog is showing and the new show's state is intact. It should also check that a dialog on another activity is not dismissed.